The JSON parsing that builds OMIProgram frequency settings wraps its `getDouble` results in a `(double)` cast that does nothing. The casts are noise, invite questions from readers and may draw lint warnings. Remove them so the parsing reads cleanly. Parsed values and behaviour must stay exactly the same.

When the program dictionary is parsed, `freqMin` is read from the frequency object, and `freqMax` is read in the linear and random branches. Each of these reads is wrapped in `(double) frequencyDict.getDouble(...)`. `getDouble` already returns a primitive double, so the casts do nothing. They are only clutter, and they suggest a type conversion that never happens. The simplest fix is to drop the casts and assign directly.

Changing the field types or pulling the reads into a helper would be out of scope for a cleanup. Behaviour must not move at all. The fixed branch still mirrors min into max with hold at 0, and an unrecognised type still sets all three fields to -1. Existing parsing tests should pass unchanged. The one thing worth pinning down is that linear and random programs still get the same `freqMin`/`freqMax` values from sample JSON, fractional values included.